Messages sent through the SMS helper get mangled or cut off when they contain ordinary punctuation. In the GET form, a message such as "Hello & welcome, 1+1=2" is split at the ampersand, and its plus sign turns into a space. The JSON form only copes with double quotes. The XML form breaks on &, < or >, and it sends the literal text "null" for optional fields that were never given. Callers should be able to pass plain, unescaped text to any of the three send methods and have the recipient get exactly that text.

Right now the GET method builds the query string by concatenating the raw auth key, message, sender, route, numbers and optional fields. Any &, = or + inside a value changes how the server parses the URL. One caller works around this by URL-encoding only the message before passing it in. The existing test does the same by passing the already-encoded "Hello+by+GET". The JSON method escapes double quotes in the message with replaceAll and nothing else, and it puts the other fields in verbatim. The XML method puts every value straight between tags. It also appends groupName, signature and scheduleddate unconditionally, so a null ends up as the text "null" inside the element.

The root cause is that escaping belongs to the wire format, but the class leaves it to callers, and only partly. I want each method to own its own escaping: URL encoding for the query string, JSON string escaping for the POST body, and XML character escaping for the XML body. Doing it inside the class means every caller passes plain text. That also means the caller that currently calls URLEncoder on the message has to stop, or the message would be encoded twice and arrive with literal percent signs. I'll drop that call and its import there.

For the URL I'll use URLEncoder with UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. For JSON, a small loop is better than stacking more replaceAll calls. It escapes quote and backslash and writes every character below 0x20 as a \u escape, which covers newlines and tabs in messages. Extending the existing replaceAll would be fragile, because backslash has to be handled first. For XML element content, escaping &, < and > is enough; quotes only matter in attributes. The & replacement has to run first so the entities it produces aren't escaped again. All three helpers go through String.valueOf, so a null required argument still becomes "null" the way plain concatenation does now, rather than throwing.

In the XML body I'll guard the three optional elements with the same non-null, non-empty checks the GET and JSON paths already use, so missing values are left out instead of sent as "null". The JSON body still writes an empty signature key before the optional block, and I'm leaving that as it is.

Some edge cases. URLEncoder turns spaces into +, which the server should decode as a space in a query string, and it turns a real + into %2B, so "1+1=2" survives. Non-ASCII text becomes UTF-8 percent escapes in GET. In the POST bodies it passes through unescaped, so the charset the OutputStreamWriter uses for those bodies still needs a look if Unicode messages matter.

The test should pin down what the recipient actually receives. For GET, I'll send plain "Hello & welcome, 1+1=2" and expect exactly that string in the SMS log. That covers &, + and = together and proves callers no longer need to pre-encode. The JSON case with embedded quotes and the XML case should keep passing, and all three replies should still carry the success response code.